The build code for FavoriteWindow's layout is hard to read. Its local variables have names like field, field2 … field13, dialog2, listener, back and key through key4, and these say nothing about what each widget is. The background panel is called "field", the drag group is called "listener", and the auto button is called "key4". Please rename these locals after the role each one plays: frame, background, header, the slots, the garbage target, the decor, the buttons and so on. The layout, the listeners and the ordering must stay exactly as they are. Only the readability of the code should change.

The build block in FavoriteWindow puts together a framed background panel, a header with the top line and the title, a body of five favorite slots plus a garbage target wired into a DragGroup, and a decor strip holding the name image and two buttons. Everything works, but the locals carry meaningless names. "dialog2" is a FramedTable, "field" is the background panel, "listener" is the DragGroup, "back" is slot 0, and key2, key3 and key4 are the button row, the favourites toggle and the auto button. You have to trace every line to learn what each name refers to. That makes it too easy to attach a listener or a cell to the wrong widget when editing this.

I want every name to describe its role, so I am doing a pure rename. The names become frame, background, header, lineTop, title, body, drags, firstSlot, garbage, slots, and slot inside the loop. The decor part becomes decorFrame, decorRight, decorLeft, decor, nameRow and name. The button part becomes buttons, favButton and autoButton. I am keeping the names consistent with the subclass-side build code in FavoriteWinScreen, which is being renamed the same way to frame, drags, decorFrame, decorRight and decorLeft. Reading one build method should make the other familiar. I am not restructuring anything, for example by pulling out helper methods for each section. That would change how the code is organised and make the behavioural review harder. A rename keeps the review trivial.

Order matters here and must not move. The existing comments depend on it. setOwner must come before build, because the SelectListener dereferences owner.getScreen(). lineOffset and decorOffset/decorHeight are provisional values that invalidate later replaces. I will keep every statement in place and change only identifiers, so the calls keep the same order: the table cell chains, the setFillParent calls, the addSource/addTarget ordering on the drag group, addGroupButton for the favourites toggle, and clickGroup.addButton(2, …) for the auto button. Fields such as this.lineOffset, this.decorOffset, this.decorHeight, this.content, this.panel and this.clickGroup are not renamed. Subclasses or other code may depend on them.

There is one subtle point in the decor strip. decorRight, formerly field9, is created before decorLeft, formerly field10, but added to the table after it. The decor height is read from decorRight. I have to map each old name to the right new one so the height and cell sizes keep coming from the same image. The same care applies in the loop. The loop variable stays index and runs from 1 while index < 5. Each slot must still get a SlotClickListener, a SlotDropTarget and a SlotDragSource, in that order. firstSlot still gets only a click listener and a drag source, no drop target.

The other renames going in alongside this one are FavoriteWinScreen and the locals in ShipRenderer's draw (markX, markerX, rowLabelX). They are similarly cosmetic. I should make sure the comments there that mention the old names are updated too, since the ShipRenderer comment about x4 is one of them. In this file none of the existing comments name a renamed local, so they can stay as they are.

Testing should show that nothing changes. The code should compile cleanly, and if there is a UI test or screenshot comparison for the favourites window, it should produce identical layout. A quick manual check is worth doing: tap the background to dismiss the window, drag a slot onto another slot and onto the garbage target, and press the favourites and auto buttons. That confirms each listener is still attached to the same widget.